The step-sequence factory selects a creator by bare integers 1 through 6, and at least one other creator calls the factory with a literal such as 4. Nobody can tell which replication type a number means without tracing the switch, and the numbers can drift apart between callers. Type selection should read by name and share a single definition across the sync process.

Right now ArrayListStepSequenceCreatorFactory.get switches on raw ints. 1 gives send-and-receive, 2 send-only, 3 send-then-initialize, 4 initialization, 5 continue-after-failure and 6 restore-db. Anything else, including 0 and negatives, falls through to an empty sequence according to the comment. SendAndThenInitializeStepSequenceCreator nests an initialization sequence by calling get(4), and that literal silently depends on the switch. I'll refer to the replication types through ReplicationTypes in the sync.process package, and use the same names in the switch and at the call site. An enum would be tidier, but get takes an int, so I would have to change the signature and every caller, which is more than this cleanup needs. The names only work as case labels if they are compile-time int constants. Their values have to stay 1 through 6 so nothing changes for callers that still pass raw numbers.

Other callers of get that pass literals probably exist and still need a look. A test should check that each named type returns the expected creator class. It should also check that 0, a negative and an unmapped value still return an empty sequence.